The grid used inside scrolling pages has its own copy of the "measure every row so the grid shows all items and never scrolls itself" behaviour, which the project already has in another grid view. I want one shared behaviour so the two grids cannot drift apart.

Today MMGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid measure all its rows, so a page's scroll view does the scrolling instead. MyGridView in com.solnonia.usense.view is described as doing the same thing. Rather than keep two copies, I'll have MMGridView extend MyGridView, drop its own onMeasure, and keep the class so the layouts that name it still inflate. Deleting MMGridView and rewriting every layout would touch much more for no gain. The pager adapter is being folded into the shared FragmentPagerAdapter in the same way.

Before relying on this, I still need to check that MyGridView really uses an equivalent expanded height spec. I also need to check that it has public constructors taking Context and taking Context plus AttributeSet, because the two constructors here call super with those arguments. A test should inflate MMGridView from XML inside a ScrollView and confirm that every row is laid out and the grid's height covers all items.